The binding for the update-medicine screen exposes its views under meaningless names such as layoutJ, layoutK, layoutL, layoutD and textE. This makes DayPickerClickListener and the other listeners hard to read and easy to get wrong. In particular, nothing in the code tells you which field is the days container, which is the every-day button, or which is Saturday's row. The binding fields should have names that say what each view is, and every user of the binding should refer to views by those names. Behaviour must stay exactly the same.

Today DayPickerClickListener gets the binding from the fragment, then hides binding.layoutL with visibility 8 (View.GONE). It gives binding.layoutJ the 2131165385 background and restyles binding.layoutK. In its day-toggle branches it swaps binding.layoutD between R.drawable.image_textside and R.drawable.image_sideshow and recolours binding.textE. From how the fields are used, layoutL is the container holding the day rows. layoutK and layoutJ are the every-day and specific-days buttons, which get opposite backgrounds. layoutD and textE are Saturday's row layout and label. None of this is readable from the names.

The fix is to rename the fields in MainScreenBinding: layoutL becomes daysContainer, layoutK becomes everyDayButton, layoutJ becomes specificDaysButton, layoutD becomes saturdayLayout and textE becomes saturdayText. Every reference then moves to the new names. I'm not adding accessor methods or wrappers that map the old names. Keeping two names for the same view would leave the confusion in place. A plain rename keeps the binding a simple holder of final fields. The renamed types must stay as they are, ConstraintLayout for the layouts and TextView for the text, so the null checks and setBackgroundResource calls behave as before.

The rename touches more than this listener. ContextActionListener uses the same fields for the reverse case, making the container visible and swapping the button backgrounds. It also goes through all seven day rows, so those fields (layoutF/textG, layoutV/summaryLabel and the rest) need day names too. SetPreviousData refers to notesEdit, editX, editY and the meal cards. Any other user of the binding probably still needs a look, because a missed reference won't compile. That at least makes omissions obvious. There is no logic change to test as such. A UI check should confirm that tapping every-day hides the days container and swaps both button styles. It should also confirm that toggling Saturday switches between the two drawables and text colours exactly as before.